The banner page holders implement their page-view contract through two methods, both named `a`, so neither the purpose of each method nor which one builds a view and which fills it is clear. The holder contract needs meaningful method names so banner page code is readable and easy to extend.

OrderBannerHolderView implements Holder<String> with two overrides, both named a. The first takes a Context and returns the page View. The second takes a Context, an int position and the String data and fills the page. Each goes through the PatchProxy check first. The only thing telling them apart is the argument list. The Holder interface is being redefined with createView(Context) and updateUI(Context, int position, T data). Every implementation therefore has to rename its overrides, or @Override stops compiling. I considered keeping `a` as a default method that forwards to the new names, but that would keep the unclear API alive. Renaming cleanly is better.

In this class I rename the two methods and leave their bodies unchanged. That includes the PatchProxy ids 11634 and 11635 and the class arrays. DesignerBannerHolder needs the same renaming. Other Holder implementations and any callers of a probably still need a look. A test should check that the banner still builds and fills a page through the renamed methods.